When a user renames a saved configuration, the rename dialog opens with an empty text field and only the hint showing, so the current name is not visible. The dialog should instead open with the existing name already in the field, cursor at the end, so the user can edit it rather than retype it.

Right now createRenameConfigurationDialog receives oldName but passes an empty string to getNoTitleNameEditDialogFragment. That shared builder never reads its oldName parameter anyway. It only calls etText.setHint(switchTip), so both the create and the rename dialog start blank. The caller already has the name, but it gets dropped.

I'll make the shared builder prefill the field when oldName is non-empty. It should set the text and put the selection at oldName.length() so the cursor lands after the name. Then createRenameConfigurationDialog has to pass oldName through instead of "". I'm putting the check in the shared builder, not special-casing rename, because empty stays the natural default for the create path. It also makes the parameter mean what its name says. I'll use TextUtils.isEmpty so a null or empty oldName behaves as today, with the hint only. The comments on the rename method and the builder need updating to match. A test should check three things: rename shows the old name with the cursor at the end, create still opens empty with the hint, and a null oldName does not crash.